Robolectric does not run services that the app starts, so each test that needs the stock-list update has to find the DownGupiaoTxtService start itself and run it by hand. That is duplicated wiring, and it hides whether the real start path actually runs the update. Tests should let the start run as it does on a device. The stock list should then come from the update service, and each start should begin with an empty data folder, as after an install.

Right now this StartActivity test builds the activity and keeps a reference to it. It then polls shadowOf(start).getNextStartedService() until an intent for DownGupiaoTxtService turns up, and feeds that intent to Robolectric.buildService(...).create().startCommand(0, 1). Only after that does it wait for the CheckStockUpdate request and check the "20261215" date against the request and the update_date pref. HomeJobsTest does the same by hand with its own intent. The reason is that Robolectric only records startService calls and never runs them. Every test that relies on the list has to repeat this, and the list only appears in tests that remember to do so.

I'll have the test host play Android's part instead. A ShadowContextImpl subclass in TestApplicationClass will record the start as usual, then post to the main looper and create and start the named service with its intent. That runs the service after the caller's current step, as Android does. Alternatives like a helper each test calls would keep the duplication and still let a test skip the start path. The shadow must be registered in robolectric.properties. TestApplicationClass.onCreate will also empty /data/data/<package> at each start so that no list carries over from another test; the engineer should confirm that this path is actually where Robolectric keeps app data. With those in place, this test just sets up StartActivity and waits for CheckStockUpdate. Tests that search the list, such as m15, need a member start first. New tests should show that a patch applied at start (an added 688999, a removed 600036) is what a search then finds.